The delivery-setting dialog binding types its done button as a plain View and its three section headers (daily, matching game, review) as FrameLayouts. The layout now uses a Button and TextViews there. The binding should expose those real widget types, so callers can set text and button properties directly without casting.

The constructor of DialogDeliverySettingBindingImpl casts each entry of the bindings array to the type the abstract DialogDeliverySettingBinding declares. Right now bindings[1] is cast to android.view.View for btnDone. bindings[9], [10] and [11] are cast to FrameLayout for headerDaily, headerMatchingGame and headerReview. Once the layout turns those into a Button and TextViews, the fields, the superclass constructor parameters and these casts all have to agree. If the casts stay as FrameLayout, the Impl constructor does not compile, because the superclass constructor now takes TextView parameters. The abstract class's field and parameter types change with it, to Button and TextView. Only the casts move; the binding indices and the local field count of 7 stay as they are.

ActivityReviewNotifySettingBinding gets the same treatment for btnDone and its headers. It also gains four new views, which raises its binding count from 15 to 19. Callers that treated the headers as containers probably need a look. A test should inflate the dialog and check that btnDone is a Button and that each header is a TextView.